Each time navigation is initialised again, route and navigation events fire once more than they should, and every recalculated route stays drawn on the map. Each event should arrive once and only the latest route should show. Leaving the page should also stop the map view and release GPS.

Today initNavi registers a new anonymous AMapNaviListener on aMapNavi every time it runs and never removes the old one. After several calls, every callback is delivered several times. onCalculateRouteSuccess also builds a local RouteOverLay and adds it to the map without removing the one before it, so routes pile up. I'll keep the listener in a field and remove it before adding the new one. I'll also keep the overlay in a field and call removeFromMap on it before drawing the next route. I'll make the naviType comparison null-safe too.

The activity hooks don't pass pause, resume or destroy on to naviView. Destroy only calls stopNavi and leaves aMapNavi alive, so the map view and GPS are never released. onActivityPause and onActivityResume should forward to naviView. onActivityDestroy should also call naviView.onDestroy and aMapNavi.destroy. The route test should assert an exact count of calculate-route-success events and exactly one route on the map. The resume test should check the latest location-change latitude.